The group message settings test toggles "圈聊消息免打扰" through a helper that does not act the way a user's finger does. It should be driven by real taps, including a tap on the row's checkbox itself. That tap is expected to reach the row. This matters because a test that skips the touch path can pass while real users cannot flip the setting.

Right now the test calls clickItem(messages, "圈聊消息免打扰") twice. It then checks the request body for disturbFlag=1, the "设置失败" toast, and the checked state through item(...). Going by the name, clickItem probably triggers the list item programmatically. That bypasses the touch path, so it cannot show whether a tap on the visible text, or on the checkbox inside the row, actually reaches the setting. The sibling tests are moving from performItemClick to AppHost.tap(AppHost.withText(...)) for the same reason.

I'll make the first toggle a tap on the TextView labelled "圈聊消息免打扰". For the second toggle I'll tap the checkbox itself, found as cb_funitem_right from the label's grandparent. The point is to pin down that the box hands the tap on to its row, so it doesn't flip visually while the server call is skipped. The grandparent walk assumes the current row layout, so it needs a look if that layout changes. The assertions stay as they are: the failure path still leaves the item unchecked, and after a successful answer both the item and MessageSettings.isHomeMsgDisturb must be true.